The countdown in this activity misbehaves after a pause or cancel. Pressing start again can leave an old countdown running alongside the new one. A paused or cancelled countdown can also still fire its finish handling. Only one countdown should ever run, and finish behaviour should happen only when it completes normally.

Right now the start handler builds a local CountDownTimer from timeRemaining, ticking every 100 ms. Nothing holds a reference to it, so it can only stop itself, in onTick, when it sees isPaused or isCanceled on the next tick. If the user pauses and then presses start again before that tick arrives, the old timer is still alive while a new one starts, and both update timeRemaining. onFinish also never checks the flags, so a countdown that reaches its end while paused or cancelled still runs its finish logic.

I'll keep the timer in a field. Before building a new one I'll cancel any existing one, so only one runs at a time. The self-cancel in onTick still works for the normal pause path, and I'll adjust its comment since a restart now cancels the old timer too. In onFinish I'll return early when isPaused or isCanceled is set. A test should pause, resume quickly, and confirm timeRemaining drops at a single rate. It should also check that the finish logic runs only once, and never after a cancel.